The policy import prepares a new statement for every row, because each row can list different columns, but only the last statement is ever closed. A large import therefore leaks statement handles on the destination connection. Every statement the import prepares should be released once it is no longer needed.

Inside the row loop, ImportPolicies builds a fresh SQL string and calls destConnection.prepareStatement(sql) into pstmt, overwriting the previous reference. After the loop, pstmt.close() runs once, and the existing comment says it runs again in finally. Every earlier statement is dropped without being closed. Depending on the driver, those statements probably hold cursors or server resources until the connection goes away, so a big import can exhaust them. Reusing one statement is not possible, because the column list changes per row.

The simplest fix is to close the old pstmt just before preparing the next one, with a null check for the first row. The closes after the loop and in finally stay as they are, and I'll update the comment to match. A test should import several rows with differing column sets and check that each earlier statement is closed by the time the next one is prepared.